When a contact search reply brings in new rows, the search view appends them to its list in reverse order. With 15 new rows, the last one in the reply ends up first. The new rows should be appended in the same order the reply gives them, so the list matches the server's ordering.

Right now, when lNewData is positive, the loop in JkxContactSearchView starts at the last index of data and walks backwards. It adds each row to mContentList until lCount reaches lNewData. So the right rows are picked, namely the tail of the reply, but they land in reverse. The code comment even says so: with 15 new rows, data[19] down to data[5]. That reversal is the bug. The tail is the correct set; only the direction is wrong.

I could collect rows backwards and then reverse them. It is simpler to start at lDataLength minus lNewData and walk forward to the end. I clamp that start with Math.max(0, …) so a lNewData larger than the reply cannot give a negative index. The lCount check can stay as the exit, and forward iteration reaches the end at the same point anyway. I'll update the comment to match. A test should feed 20 rows with 15 new and check that data[5] through data[19] are appended in order. It should also cover lNewData exceeding the reply size, where all rows are appended in order.